AbstractNodeOrderer no longer fits with the rest of the layout package. Neighbouring classes such as the edge router, the same-layer layerer and the order assigner now work with the shared types from app.graph: its cell, list and node-map types, and the NodeInfo and EdgeInfo records. This class still uses the older cell, list, map and per-node and per-edge data types, and the older way of getting a layer's nodes. It should be moved onto the same types so that it builds and interoperates with those classes. Layout behaviour must stay exactly the same.

Today AbstractNodeOrderer walks each layer with ListCell, reached through layers.getLayer(i).getList().firstCell(). It reads per-node data as NodeData and per-edge data as EdgeData. CrossingComparator is keyed on a NodeMap, and NodeEdgeIndex keeps its dummy nodes in a NodeList and hands that NodeList out from getNodes(). The surrounding classes have already moved to the app.graph types. EdgeRouter and OrderAssigner iterate layers via getNodes().firstCell() and ChainNode, and OrderAssigner reads NodeInfo records. SameLayerLayerer holds node lists as EdgeLabelData and data providers as NodeMap2. The same layer and data-provider objects now serve both sides, so this class is the one still speaking the old vocabulary and has to follow.

I'll treat this as a pure type migration. ListCell becomes ChainNode for both the layer-node loops and the edge loop that starts at getFirstEdgeCell(). getList() becomes getNodes(). NodeData becomes NodeInfo. EdgeData becomes EdgeInfo. The NodeMap held by CrossingComparator becomes NodeMap2. The NodeList inside NodeEdgeIndex becomes EdgeLabelData. The imports follow suit: ChainNode, EdgeLabelData and NodeMap2 from app.graph replace ListCell, NodeList and NodeMap. I could wrap the new types in adapters that mimic the old API, but that would add a second layer of indirection to code the neighbours no longer need. It would also leave two list abstractions alive in the same pipeline. A direct rename keeps the class as readable as its neighbours.

Why a list of dummy nodes should be typed EdgeLabelData is unclear from its name. Still, SameLayerLayerer uses the same type for its node lists and block order, so it is the list type the package works with. The accessors I keep calling are getInfo, succ, getType, getEdgeCount, getFirstEdgeCell, isReversed, getSourcePort and getTargetPort. They need a look to confirm that ChainNode, NodeInfo and EdgeInfo offer them with the same meaning. That matters most for ports, because dw.setPort is only called when the old and new port differ by !=.

Behaviour must stay the same. The loop steps keep their REUSE ? null : succ() form, so with REUSE set only the first cell of each layer is visited, as now. Nodes whose type is non-zero are still skipped. Nodes with getEdgeCount() <= 0 are still skipped before their edge list is read. The comment about only the source end creating a dummy still holds. For a reversed edge the dummy is still the source of both new connections. The port copying between beginEdgeUpdate and endEdgeUpdate, chosen by inDegree() <= 0, is left alone.

Several things outside the class depend on the changed signatures. NodeEdgeIndex.getNodes() is public, so every caller that stores or walks its result as a NodeList has to switch to the new list type. Whoever builds a CrossingComparator must now pass a NodeMap2. dp.getNodeData and dp.getEdgeData must actually return NodeInfo and EdgeInfo. The neighbours pass a Link for that role, so dp is probably already of that type, but I should confirm it. Subclasses of AbstractNodeOrderer probably use these types too and need the same treatment.

Beyond a clean compile, a test should run the hierarchic layout on graphs with multi-layer edges, including reversed edges and edges with explicit source and target ports. It should check that the dummy nodes created, their connections, and the ports and points written back are identical to the current results. It should also confirm that NodeEdgeIndex.getNodes() lists every dummy exactly once, even for an edge listed at both end nodes.